In handleGetUserNumInRank, the rankIds array is copied into a second final variable only so the anonymous callback can capture it. The extra alias adds noise, and the same clumsy pattern shows up in other modules. I want the variable captured directly so the method reads plainly, while the success and failure replies keep exactly the same behavior.

Right now handleGetUserNumInRank reads rankIds as a plain local. Because the anonymous callback passed to the request needs it, a separate finalRankIds is declared just before postInfo and used in replyUserNumSuccess and replyUserNumError. As far as I can tell the array is never reassigned after it is read. Declaring it final at the point of reading makes the copy pointless, since the callback can capture rankIds itself. That matches how finalIsLast and userData are already declared.

I'd rather mark the original final than keep an alias or wrap it in a holder, because the alias only exists to satisfy the capture rule. The catch is that rankIds must really not be reassigned between reading and the request. If something in between does assign to it, the compiler will reject the final, which makes it a safe check. The comment about rankIds being captured and echoed back still holds. The sdkRankIds and rankIdMap handling stays as it is. A test should check that both success and failure replies still echo the game's original rankIds unchanged.